The trust screen's filter panel cannot be shown. Building its content for the filter form fails, because only the device-list form exists. Rendering anything other than that form ends in an IllegalStateException ("TrustScreenContent kind …").

The panel should render fully. It needs a search button that tests can find by the tag "wot.search" and that triggers the add/search callback. It needs one toggleable row for every trust-map filter, marked when that filter is in the selected set. When details are available, the live arrivals appear under the rows. Without this, users have no way to filter the trust map.

Right now TrustScreenContent has only the device-list constructor (kind 0). Where the filter-panel constructor belongs there is just a comment. In invoke, every variant other than the handled ones falls to the default branch and throws IllegalStateException with "TrustScreenContent kind " plus the variant. So the filter panel is declared in spirit but cannot be built or drawn. Its pieces are missing: a nullable details type, the search icon content, the per-row toggle action, the row composable and the live-arrivals section. Those now exist alongside this class as TrustDetails, SearchIconLambda, FilterToggleAction, LazyFactory.filterRow and MacCodec.LiveArrivalsSection.

I'll add a kind 1 constructor that takes onAddDevice, devices, isEnabled, sourceId, a Set of filters and onFilterChange, in that order. That order differs from the device-list constructor, which is what lets overload resolution pick it. The constructor stores every field and sets kind to 1. The throwing default branch becomes the filter panel body. It casts devices to a nullable TrustDetails and filters to a Set, then runs under composer.shouldExecute((changed & 0x11) != 16, changed & 1) and otherwise calls skipToGroupEnd.

The body has three parts. First comes a 40-size IconButton tagged "wot.search" whose onClick is onAddDevice. Its content is a SearchIconLambda carrying isEnabled and sourceId, held by rememberCallbackHolder under a fixed key. I pass default mask 60 so enabled, colors, interactionSource and shape take their defaults. Then, inside a replace group, I loop over TrustMap.Filter.getEntries() and emit a filterRow for each entry. Each row gets the filter's icon, a null subtitle, the title, and whether the set contains that filter. Last comes the details section.

For the row click I considered creating a fresh FilterToggleAction lambda each pass. That would churn the remembered slot and make filterRow see a changed instance every time. Remembering it without keys would be worse: a row would keep a stale callback if onFilterChange changes. So I key the remembered action on composer.changed(onFilterChange) and composer.changed(filter.ordinal()). I combine them with a non-short-circuiting `|` so both changed calls always consume their slots. A `||` would skip one on some passes and break the slot layout. For the details, both the present and absent branches open a replace group, each with its own key (-707247980 and -707165334), so the composer sees a different group structure in each state. Switching between them then doesn't misalign later groups. When details are present, a layer preview precedes LiveArrivalsSection.

Edge cases. An empty filter set should render every row unmarked. A null devices must skip the arrivals section cleanly rather than casting through. The loop order follows getEntries, so row order is whatever the enum declares. Set.contains works by equality, so the set must hold the enum constants themselves. The supporting files are new, and filterRow is added to LazyFactory. Callers that build the panel will probably need a look to confirm they pass arguments in the new constructor's order.

A test should pin down the following. Constructing kind 1 and invoking it no longer throws. A node tagged "wot.search" exists and clicking it calls onAddDevice once. There is exactly one row per Filter entry, in entry order, with the selected state matching the set. Clicking a row calls onFilterChange with that row's filter. The arrivals section appears only when TrustDetails is non-null, and toggling it between null and non-null across recompositions keeps the rows intact.